The falling-blocks game code is hard to read. Every sound cue and screen change goes through a cast of `host` to `GameScreen`, even though `host` is already used directly elsewhere, for example `host.saveRequested`. A few spots also carry leftover temporaries: the block pool starts under a second array name, and the tutorial switch reads a copy of `tutorialStep`. The shared base class has the same casts. I want this code to read plainly while behaving exactly as before: same sounds, same state changes, same block pool, same tutorial steps.

Today `FallingBlocksGame` calls `((GameScreen)host).playSound(...)` at every effect trigger. That covers the effect branches in the pending-flags handler, the end-of-round path, the row-advance logic, and the row reset. It also calls `((GameScreen)host).setState(...)` when a key press dismisses the game, when the tutorial ends, and in the tutorial switch's default case. Yet the same class writes `host.saveRequested = true` with no cast. So `host` can probably already reach `GameScreen` members through its declared type. I still need to confirm how `host` is declared in `ChainGame` and that `playSound`, `setState` and `saveRecord` are visible there. If they are, each cast is pure noise. It also turns a compile-time guarantee into a runtime `ClassCastException` risk.

Another route would be adding wrapper methods on `ChainGame` that forward to the screen. That only adds indirection the code does not need. Calling `host` directly is the smallest step, and the compiler then checks it. For the same reason I am stripping the identical casts in `ChainGame`, in the status handling (`setState(8, false)`) and the finish path (`saveRecord(host.savedGameKey)`). Both classes then talk to the host the same way.

Two more spots are tidied while I am here. In `buildBlockPool` the array is created as `first = buffer = new int[200]`. Element 0 is written through `first` and every later element through `buffer`. They are the same array, so I keep a single name, `buffer`, and write element 0 through it. The `count` increments and the values stay exactly as they are, so the pool content does not change. In the tutorial routine, `int sc = tutorialStep` is read once and used only as the switch selector. Nothing assigns `tutorialStep` between that copy and the switch, so switching on `tutorialStep` directly behaves the same. The field only increments after the switch. The `c` local the cases use stays.

The main edge case is the argument lists. Every `playSound` call must keep its exact sound index and the second argument of 1. That includes `playSound(-1, 1)` on the path without a gain. The `setState` calls must keep 0, 16 and 8 with `false`. A slip here would silently change audio or navigation. The end-of-round branch matters too: `lastGain` and `bannerStep` are set before the sound, and that order stays as it is.

Related cleanups in `FreeFallCanvas` go along with this. They rename the `onStateChanged` parameter and the menu/splash locals, and they size the `.mid` sound load from `SoundCanvas.soundFiles.length` instead of a literal 12. I still need to check that no other subclass of `ChainGame` keeps casting `host`. Such casts would still compile, but they would be inconsistent.

Tests should pin down behaviour, not structure. I want to drive each pending flag and confirm that the host receives the same `playSound` index as before, using a host double that records calls. The back key in the finished state should still lead to `setState(0, false)`. A finished tutorial should trigger `setState(16, false)`, and stepping past the last tutorial case should still reach `setState(0, false)`. Finally, I want to compare the output of `buildBlockPool` element by element, including its length, against the current result, so the aliasing cleanup is shown to change nothing.